The POI view model does not build against the libraries the project actually depends on. It launches its work through a set of helper types from the talnolor package (a scope lookup, a background dispatcher holder, a job type and an extension launch) that do not match the real coroutine APIs. Its Retrofit callback also overrides methods with signatures the Callback interface does not declare. I want the view model to build and behave as it does today: load saved POIs off the main thread, request all POIs from the server, and keep the same posting rules when the feature is off, when a response arrives and when a request fails.

Today getSavedPois and requestAllPois return a talnolor CoroutineJob and start work through ViewModelScopes.scopeOf(this).launch. getSavedPois passes BackgroundDispatchers.io, while requestAllPois passes no dispatcher. Inside requestAllPois the anonymous Callback<List<TrmPoi>> overrides onResponse(call: HttpCall, res: Response<*>) and reads res.body as a property, and onFailure also takes an HttpCall. Retrofit's Callback declares its methods with Call<T> and a typed Response<T>, and body() is a method, so those overrides cannot compile. The talnolor coroutine wrappers look like a layer that does not line up with kotlinx.coroutines either; the project is also gaining a plain talnolor ApplicationScope built on a SupervisorJob, which points toward using the standard types directly.

I'll switch to androidx.lifecycle's viewModelScope with kotlinx's launch, Job and Dispatchers.IO, rather than repair the wrapper layer, because the view model already owns a lifecycle and viewModelScope cancels its work on clear. This depends on BaseViewModel being an androidx ViewModel, which I still need to confirm. I will keep Dispatchers.IO for getSavedPois. requestAllPois will still launch without an explicit dispatcher, which is fine because enqueue is asynchronous anyway. The callback overrides take Call<List<TrmPoi>> and Response<List<TrmPoi>>, and res.body() replaces the property access. The cast to List<TrmPoi> then becomes redundant but does no harm. Callers that stored a CoroutineJob will need to take a Job instead, so their call sites need checking.

The behaviour around the calls stays as it is. When the feature is disabled, both functions post an empty list and return early. On a response, only POIs with a non-null poiCategory are posted. On failure, the code logs and observers receive null. A test should pin down four things: the early empty list when the feature is off, the category filter on a stubbed successful response, the null on failure, and that the returned Job can be joined or cancelled.